Composable screens look up string resources through several differently named helpers on DatabaseUtils: getString, getFormattedString, stringResource, formattedStringResource, pluralStringResource and J. Each call site picks one more or less at random, so reading or changing UI text means knowing which alias does what. The billing comparison screen uses getString and getFormattedString throughout. Every composable, this screen included, should go through the one shared set of lookup helpers for plain, formatted and plural strings. The rendered text must stay exactly the same, and so must the recomposition groups around it.

In BillingCompareContent, most visible labels come from DatabaseUtils. The title, the individual and family switcher labels, the differences-only toggle label, the see-pricing button and the pay-monthly option all use getString with the composer. The yearly-save label and the billed-yearly total use getFormattedString with an Object array. The two other branches, plain pay-yearly and billed-monthly, go through StringBuilderHelper.groupedString, which takes its own group key and close flag.

The trouble is not a wrong string but scattered lookups. Other composables reach the same resources through stringResource, pluralStringResource, formattedStringResource or a bare J, and all of these live on DatabaseUtils, whose name says nothing about resources. I want every composable to use the same small set of calls on gy4: J for a plain string, K for a formatted one, v for a plural. The name gy4 is unclear, but it is the one the other composables are moving to. Keeping this file on DatabaseUtils would leave it as the odd one out.

I can see two other ways to do this. One is to keep DatabaseUtils and just rename its aliases. That still leaves two entry points. The other is to route these labels through StringBuilderHelper.groupedString as well, since this file already uses it. I'm not doing that, because groupedString also opens and closes a group with its own key. Using it for the ungrouped labels would add groups to the composition and change slot positions. So the plain getString calls map straight to gy4.J, and the two getFormattedString calls map to gy4.K with the same format-argument arrays. The groupedString branches stay as they are.

The edge cases are in the conditional branches. The yearly-save label sits between composerImpl.Z(386811670) and o(false), and it is chosen only when savePercent > 0. The billed-yearly total sits between Z(-2045935537) and o(false) when yearly is true. Swapping the lookup inside those groups must not move or drop the Z and o calls, or the groups fall out of balance. The format arguments also have to stay the same: the boxed savePercent integer, and the result of ValueFactoryKt.formatPrice(num.intValue(), currencyCode). Otherwise the formatted text changes. The see-pricing button passes the string inline to CacheComposables.button, so that argument changes in place.

The same swap has to reach the other composables that call these helpers, including OtherDevicesSection, PlanComparison, AliasFilterLambda and ActionMenuLambda. In those, stringResource becomes gy4.J, formattedStringResource becomes gy4.K and pluralStringResource becomes gy4.v. The plural calls keep passing the quantity twice, once to pick the form and once as the format argument. One comment in AliasFilterLambda still says the id is passed to DatabaseUtils.J, and that probably needs updating. Before DatabaseUtils loses these helpers, I still need to check that no other caller remains.

A test should render this screen and confirm the title, plan-type labels, differences-only label and see-pricing text match the resources. With savePercent above zero, the yearly option should show the save text with that percentage. At zero or below, it should show the plain pay-yearly text. With yearly true, the billed label should contain the formatted price for the currency; otherwise it should show the billed-monthly text. A recomposition check that flips between period values would catch any group imbalance brought in around these lookups.